When the city-update service starts without a network connection, it never recovers. It spins retrying on the main thread instead of waiting, and can lock up or crash the app. Once the connection returns, the city and bank lists should download and be stored, with the main thread staying free in the meantime.

Right now retryUntilNetworkThenUpdate calls update() when the network is available. Otherwise it calls UpDataCityService.this.wait(2000) inside a catch-all and then calls itself again. Unless the caller holds the service's monitor, wait throws an illegal-monitor exception. The catch swallows it, so the "没网" log never prints and there is no pause at all. The recursion then runs back to back, adding a stack frame each pass, until it overflows. If the monitor were held, it would instead block whatever thread it runs on for two seconds per attempt. Both outcomes are wrong for a service that probably runs this on the main thread.

I'll log the missing network and post the retry to a Handler on the main looper with a 2000 ms delay. This gives a real pause, blocks nothing, and adds no stack growth. A worker thread with sleep would also work, but it would add threading to code that already runs on the main thread. A test should start the service with no active network, restore the network, advance the main looper by two seconds, and then wait for the "ok" flag in the "citys" preferences.